The foreground lock service carries several confusing local names that make it hard to read and maintain. The notification builder is called builder2 though no other builder exists. The home-launcher check is compareForHomeButton2 with parameters currentPakage (misspelled) and packageName2, which hides that the first argument is the launcher package. The string captured for the lock views is the vague finalStr. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the lock flow can follow it without guessing.

The service builds an ongoing high-priority notification through a NotificationCompat.Builder held in a local called builder2. Both branches of the SDK check assign it the same way, and there is no first builder anywhere in that method, so the suffix means nothing. Further down, the polling loop resolves the home launcher by asking the PackageManager for the ACTION_MAIN/CATEGORY_HOME activity. It then calls compareForHomeButton2 with the launcher's package name and the current foreground package. That method returns false when the two differ. When they match, it resets the "Lock" preference to "False" if it isn't already, so the next locked app can lock again.

The problem is readability, not correctness. The method signature reads compareForHomeButton2(String currentPakage, String packageName2). Going by the call sites, the first argument is always the launcher package and the second is the running package. The name currentPakage suggests the reverse and is misspelled, and the trailing 2s on the method and parameter hint at a sibling that doesn't exist. Inside the lock-view branch, finalStr is just a copy of packageNameString made so the anonymous Runnable can capture it. That copy is the package being locked, and it is passed to LockViewExmple, PatternLockView and GestureLockView.

I'll rename builder2 to builder and finalStr to lockedPackage. The method becomes compareForHomeButton(String homePackage, String packageName), and I'll update its body's equals check to use the new names. A name like isHomeInFront would describe the return value better. But the Javadoc already frames it as a home-button comparison, and the method also has the side effect of resetting the flag, so a predicate name would mislead. Dropping the suffix and fixing the parameters is the minimal honest rename. I'm also keeping the local copy of packageNameString rather than capturing packageNameString directly. That variable is reassigned in the loop, so it probably isn't effectively final, and the copy is what makes the capture legal.

Both call sites need to follow the method rename: one in the lock branch and the one in the fallback path near the catch. The method is public, so I should search the rest of the project for callers of compareForHomeButton2 before renaming. Nothing else in this file references it. The awkward class name LockViewExmple stays as is, since renaming a class reaches beyond this file.

Edge cases don't change. The existing comment notes that printForegroundTask may return null on newer APIs, which makes the comparison throw, and the empty catch swallows it. That behaviour is left exactly as it is. resolveActivity can also return null, and that still lands in the same handling. The notification still calls setContentIntent twice. That is harmless, and I'm not touching the chain beyond the receiver name.

Since behaviour is identical, a test should pin the contract of compareForHomeButton. With differing packages it returns false and leaves "Lock" alone. With equal packages and "Lock" not set to "False", it resets the flag to "False". The value it returns in that case depends on the rest of the body, which the test should check against the current code. A compile of the whole project confirms no stale references remain.